The factory that builds MaintenanceAppServiceSDK declares every dependency with a provider type imported from an unclear `unnamed` package, not the standard `javax.inject.Provider` that Dagger's generated code uses. The related members injector and the NceFanAppServiceSDK classes are moving to the standard Dagger and javax.inject types, so this factory no longer lines up with them. The factory should accept and hold standard `javax.inject.Provider` instances throughout. Its constructor and `create` must keep their parameter order and behaviour, so that the SDK is still built and field-injected exactly as before.

Today `MaintenanceAppServiceSDK_Factory` implements Dagger's `Factory<MaintenanceAppServiceSDK>`. It holds thirteen providers, one per injectable field of the SDK, all typed as `Provider2<...>` from `unnamed.Provider2`. The constructor and the static `create` method take the same thirteen arguments in the same order, and `create` passes them straight to the constructor by position. The class also imports `DoubleCheck`, probably for the lazily resolved certificate manager field. Nothing in its logic depends on `Provider2` in particular. The type is only a carrier for "something with a get()".

The problem is that the surrounding code is being moved onto the standard types. The members injector for the same SDK now takes `javax.inject.Provider` and implements `dagger.MembersInjector`. The NceFanAppServiceSDK factory and injector are dropping `InstanceProvider`, `InstanceInjector` and `LazyInstance` for the same standard types. If this factory keeps `Provider2`, whatever it hands to the members injector or to `DoubleCheck` no longer matches the expected parameter types. Any component code that builds it with standard providers would also fail to compile. The unclear `unnamed` package has no meaning for anyone reading the class, and the mismatch with the rest of the Dagger code is itself the bug.

I could wrap each `Provider2` in an adapter at the point where it meets `javax.inject.Provider`, or make `Provider2` extend the standard interface. Both keep a second provider abstraction alive for no gain. They also add indirection to code that is meant to follow Dagger's generated shape. Replacing the type outright on the fields, the constructor and `create` is the smallest change that makes this class agree with its siblings. The swap is only a type change: the field names, parameter names, ordering and assignments stay as they are.

Some things need care. There are two `SSLCertificateManager` providers, `certificateManagerProvider` and `sslCertificateManagerProvider`, because the SDK has one eager field and one lazy field of that type. After the swap they have identical types, so the compiler will not catch them being transposed. I must keep the order exactly aligned between the field list, the constructor and `create`, as the existing comments require. The same holds for any other pair that might share a type. I also keep the doc comments as they are, since they still describe the behaviour correctly.

Other places have to change too. I need to check every caller that constructs this factory or calls `create`, probably the generated component, and make sure it passes `javax.inject.Provider` instances rather than `Provider2`. I should also search the project for any remaining imports from the `unnamed` package, such as `Provider2`, `Provider3`, `InstanceProvider`, `InstanceInjector` and `LazyInstance`. Once nothing uses those types, they can be removed.

A test should build the factory through `create` with simple standard providers and call `get`. It should assert that every field of the returned SDK holds the instance from the matching provider, which pins down the positional order. It should check that the lazy certificate manager is not resolved until first use. It should also confirm that the two certificate manager providers stay independent, with each field drawing from its own provider. Beyond that, the project compiling cleanly with no remaining `unnamed` references is the main check.